TimeSheetItem formats its clock range, clock date, day of week, day of month and paid time through DatesUtil helpers with single-letter names, `e` and `n`. Nobody can tell from a call site what they do. DatesUtil is being moved to descriptive names, so TimeSheetItem should use them. The displayed text must stay exactly the same.

Right now TimeSheetItem calls DatesUtil.e(date, pattern) everywhere it turns a Date into text. That covers the "hh:mm a" clock range, with its first-only fallback, and the "EEE, MMM d, yyyy" clock date. It also covers the uppercased "EEE" day of week and the "dd" day of month. formatPaidTime calls DatesUtil.n with paidTime, defaulting to 0 when null. The names give the reader no hint of what the helpers do. Other code is settling on formatDate for date-plus-pattern formatting and formatSecondsAsDuration for second counts. BreakDetails, for example, switches from formatSecondsToHours to formatSecondsAsDuration. So the fix here is to call those names directly rather than keep local aliases or wrappers that would keep the cryptic names alive.

This should be a pure rename. I still need to confirm that formatDate(Date, String) is the same function that e was, with the same timezone and locale handling. A formatDateOptionalGmt variant also exists, so mixing up overloads is a real risk. I also need to confirm that formatSecondsAsDuration takes seconds, as n did. The null and first-only branches of the clock range, and the ?: 0 default, stay as they are. Tests should pin the exact strings: the clock range with both ends and with first only, the formatted clock date, the uppercased day name, the day of month, and paid time for null and a known second count. Any remaining callers of e or n elsewhere probably need the same update.